Several activities that let a user attach a photo (special attendance, teacher registration, teacher attendance, sanitation, types of support) each hard-code their own gallery and camera request codes, 0 and 1. They also each hard-code the "IMG_" prefix and ".jpg" suffix for captured image files. The launch sites and the result handlers only agree because the literals happen to match, and the comments have to explain what 0 and 1 mean. These values should be defined once and shared, so they cannot drift apart between screens or between launching and handling.

In SpecialAttendance, onOptionsItemSelected starts the camera with startActivityForResult(intent, 1) and the gallery pick with code 0. onActivityResult then switches on the same bare 0 and 1 to choose between the two sendPicture overloads. createImageFile builds the name from "IMG_", a yyyyMMdd_HHmmss timestamp and "_", and passes ".jpg" to File.createTempFile. Each of the other photo-attaching activities repeats exactly this pattern. So the pairing of code to branch is implicit, and it is spread across every screen.

I'll refer to shared constants in Constants instead: REQUEST_UPLOAD_IMAGE, REQUEST_IMAGE_CAPTURE, JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX. The case labels need compile-time constants, so these have to be static final primitives or Strings, not values computed at runtime. A per-activity private constant would still tidy up each file, but it would not stop the screens from diverging. The upload and capture codes should keep the values 0 and 1 so behaviour does not change. I'll check that Constants defines them that way, and that the two codes stay distinct, since a duplicate case label would not compile anyway. The prefix and suffix should stay "IMG_" and ".jpg" so file names come out as before.

I'll apply this to every activity together, and probably search the rest of the project for other startActivityForResult calls that use literal 0 or 1. The existing comments that spell out "0 is a gallery pick" should eventually be reworded. A test should confirm that the camera path still reaches the mCurrentPhotoPath overload and the gallery path the requestCode overload. It should also check that a created file's name still starts with IMG_ and ends with .jpg.